The test driver (AppDriver) and the scripted host (AppHost) each carry their own copy of the code that finds the windows on screen through WindowManagerGlobal's internal view list and walks the shown views under them. The two copies are identical and can drift apart. Tests and the host should see the screen the same way, so this logic should live in one shared place. Behaviour must not change.

Right now AppDriver.roots() reflects into WindowManagerGlobal's mViews and keeps the shown roots. A private walk() recursively collects each shown view under a root, and shown() joins the walks over all roots. AppHost has a private copy of roots() and walk(), plus visible(), which does the same as shown(). Its reachable() also calls walk() on one root at a time. I'll move these into a shared object, Windows, in the host package. It gets roots(), a per-root shownIn(view) that returns the view and the shown views under it in drawing order, and shown() as a flatMap over the roots. I'm exposing shownIn instead of keeping a private walk because reachable() needs the per-root list, so a whole-screen shown() alone wouldn't be enough.

AppDriver keeps its public roots() and shown() and simply delegates to Windows, so callers such as shownTexts() stay as they are. The ViewGroup import goes. In AppHost the private helpers are dropped and replaced with imports. visible() becomes shown(), and reachable() uses shownIn(root). Root order matters, since reachable() reverses roots() to get the top-most window first, and the document comment should say the top-most root comes last. Hidden roots and hidden subtrees are skipped as before. Existing driver tests that read shownTexts() should still pass unchanged.